In the ride Knot builder, a reducer written with the state as receiver and returning an app.knot.ReduceResult can only be registered through the inline reified form. Callers that hold the change type as a KClass value need the same receiver-style registration by class.

Today the builder's receiver-style reduce is inline with a reified C. It turns C::class plus the receiver lambda into a two-argument reducer that wraps the state and action of the ReduceResult in Effect.WithAction. Code that only has a KClass at runtime, from a loop, a table, or a non-inline caller, cannot use it. It has to fall back to the plain (state, change) form and repeat the wrapping. I want an overload that takes the KClass explicitly and does the same wrapping, and the reified version stays as it is.

The main risk is the JVM signature. A RideUpdate.(C) -> R function type erases to the same Function2 as the existing reduce(type, (state, change) -> ...), so the new overload needs its own JvmName. I'm using reduceOnState. The body passes a two-parameter lambda to reduce(type), so I have to check that this still resolves to the plain reducer and not to the new overload, which would recurse. The call inside the reified version needs the same check. A test should register a receiver reducer by KClass and assert that the resulting Effect carries the reducer's state and action.